The ExamRecordActivity view binding looks up its views through an unusual resource-id class, `R.id_2`. The sibling binding classes do the same. The views it resolves include the title name, the exam RecyclerView, the refresh layout, the empty-state layout and the title icon. The binding should refer to the project's ordinary `R.id` entries so it matches the layouts' declared ids and keeps compiling and binding correctly.

Right now the ExamRecordActivity_ViewBinding constructor resolves five views through `R.id_2`: `base_title_name`, `exam_recycler`, `exam_list_trl` and `relative_null` go through `findRequiredViewAsType`, and `base_title_icon` goes through `findRequiredView`. The click listener is attached to `base_title_icon`. It is unclear why these lookups use `id_2` rather than `id`. The ids are declared in layouts, and the standard generated holder for them is `R.id`, so `R.id` is the reference I can trust to exist and carry the right values. Every lookup should point at `R.id` with the same names.

I'm only switching the class qualifier. Field names, the description strings, the target types and the debounced listener wiring all stay as they are. Fixing this one file doesn't finish the job. The other `_ViewBinding` classes use the same `R.id_2` pattern, SafetyNoticeActivity, AddFrontPayLogActivity and AddDangerProjectActivity among them, and I need to change them in the same pass. After that, a search for any remaining `id_2` usages is worth doing.

Each referenced name probably exists in `R.id`, but the layouts still need checking to confirm it. A good check inflates the exam record layout and binds it, then asserts that all four fields are non-null and that tapping the title icon reaches `onViewClicked`.